When text is selected inside a chat bubble sent by the local player, the selection highlight is drawn in the wrong place: it starts at the bubble's left text edge, but those lines are drawn right-aligned. The highlight should sit exactly over the selected characters for the player's own bubbles, as it already does for other bubbles.

The highlight loop in ChatHud works per wrapped line. It takes the line's substring, measures the prefix up to the relative selection start and end with f.width, and adds that to textLeft. That is right for left-aligned bubbles. Per the comment I'm adding, self bubbles are drawn right-aligned by the text loop below. So for those, every highlight is shifted left by the line's leftover space. Short lines in a wide bubble show the worst offset.

The fix is to compute the line's starting x the same way the text loop does. For self, that is bubbleX + bubbleW - f.width(lineStr) - BUBBLE_PAD, and textLeft otherwise. The prefix widths are then measured from that point. I should confirm this expression matches the text loop exactly, so the two can't drift apart. Sharing a helper would be tidier, but for one site, mirroring it inline with a comment keeps the change small. A test should check that in a self bubble, selecting a full line produces a highlight from the line's drawn left edge to bubbleX + bubbleW - BUBBLE_PAD. It should also check that non-self bubbles are unchanged.